On the reward screen, a user can watch a rewarded ad and earn coins only once. The shown ad is used up and no new one is loaded, so a second tap shows nothing and pays nothing. Every watch should show a fresh ad and pay the reward again.

Right now, showing a rewarded ad uses it up and nothing loads a replacement. After a show, `RewardedAds.appLovinIncentivized.isAdReadyToDisplay()` is false, and the AppLovin event list ends at "closed". On `RewardActivityNew`, a second tap on `imgHover4` therefore has no ad to show, and the coins stay where the first watch left them. I want the show path itself to load the next ad. That way every screen that shows a rewarded ad gets a ready one afterwards. Making each screen reload on resume would probably repeat the same work in several places.

Existing tests assert the used-up state, so they must flip. After a backup show, the incentivized ad should be ready again, and the event list gains a trailing "rewarded loaded". The new screen test sets `adNetwork` to "APPLOVIN-M", `appId` to "NONE" and `rewardedAdUnit` to "max-reward". It then taps, pauses and resumes twice, and checks that coins are 100 and then 200. `tearDown` has to put `adNetwork` and `appId` back so that later tests are not affected.